If the user backs out of the splash screen before its timer runs out, the app still opens the library about three seconds later. The splash's endless pulse animations also keep running after the screen is gone. Leaving the splash early should cancel everything it had scheduled: no library screen should appear, and the pulses should stop along with the screen.

Right now onCreate creates a fresh Handler on the main looper for each of its two postDelayed calls. One starts the text animations at 500 ms. The other, at 3000 ms, starts LibraryComposeActivity, calls finish and overrides the transition. Nothing holds on to those handlers, so the callbacks fire even after the activity is destroyed. pulseSet1 and pulseSet2 repeat forever, and nothing ever cancels them. I want one handler field that receives both posts, so onDestroy can call removeCallbacksAndMessages(null) on it. I also want a list of the pulse AnimatorSets so onDestroy can cancel each one. The one-shot logo and text animations finish on their own, so I leave them alone.

The test should build the activity with Robolectric, move it through pause, stop and destroy, and record pulseView1's scaleX at that point. Then it should idle the main looper past the 3-second redirect. Two things must hold: no next started activity, and scaleX unchanged. Together they show the redirect was dropped and the pulse is no longer driving the view.